The settings screen code uses local names that read oddly and make it harder to follow. The fragment's view-creation method calls its parent view group `bases`, not the conventional `container`. The special Wi-Fi dialog is held in variables called `dialog2`, both where it is shown from the Wi-Fi settings row and where it is built, though no first dialog exists beside it. These should get plain, conventional names so the code reads like standard Android fragment and dialog code. Behaviour must not change: the same layout inflates, and the same dialog opens with the same views and listeners.

The fragment's onCreateView takes an inflater, a ViewGroup and a saved-state Bundle. It inflates R.layout.fragment_setting into that ViewGroup with attachToRoot false and returns the view. The ViewGroup parameter is named `bases`, which says nothing about its role. Android's own signature and nearly all sample code call it `container`. Renaming the parameter and its one use in the inflate call is purely local. Callers bind by position and override signature, not by name, so nothing outside the method is affected.

The special Wi-Fi dialog has the same kind of naming problem in two places. In the click listener on wifiSettingsLayout, a SpecialWifiDialog instance is called `dialog2` and shown through getActivity().getSupportFragmentManager() with the tag "dialog". Inside SpecialWifiDialog.onCreateDialog, the plain Dialog built for the fragment is also `final Dialog dialog2`. The "2" suggests a sibling `dialog` nearby, but in both scopes it is the only dialog variable, so the suffix only confuses. I rename both to `dialog`. The fragment-manager tag string "dialog" stays as is. It is a runtime key, not an identifier, and changing it could affect any lookup by tag elsewhere, which I would need to check first.

Inside onCreateDialog the variable is used a lot. It requests FEATURE_NO_TITLE, sets the fullscreen flags, sets the content view to R.layout.dialog_special_wifi, and clears the background with a transparent ColorDrawable. It then looks up around twenty views by id: closeButton, specialWifiLayout, specialWifiSwitch, addWifiButton, wifiStatusText, the five wifiSlot text and layout pairs, and the five delete buttons. The method ends by returning it. Every one of these references has to change together. I prefer a scoped IDE rename to text replacement so I can't miss a use or hit an unrelated `dialog2` in another method. The final modifier stays, because anonymous listeners inside the method may capture the variable.

One thing to check is shadowing. DialogFragment has getDialog() but no field named `dialog`. Still, I should confirm that SpecialWifiDialog and the enclosing fragment declare no member named `dialog`. The anonymous OnClickListener classes inside onCreateDialog could then resolve `dialog` differently than expected. The close handler calls SpecialWifiDialog.this.dismiss() instead of going through the local, so it is unaffected either way. In the settings click listener the new local lives inside onClick, so it only needs to avoid clashing with other locals in that method.

I'm not changing the Japanese-derived resource ids such as dousa_onoff, wifi_setteityuu1 and settei1. Renaming them would touch layout XML and every reference, which goes beyond this cleanup. The field names already give readable aliases.

There is no logic to test, since the bytecode behaviour should be the same. The check is that the project compiles and the screen still works. Opening settings should inflate fragment_setting correctly. Tapping the Wi-Fi settings row should still show the fullscreen, untitled, transparent-background special Wi-Fi dialog. Its switch should still reflect the "special_wifi" preference, the close button should still dismiss it, and it should still be findable by its "dialog" tag. Those are the things any smoke or instrumentation test should pin down.